When Android recreates the ad screen while a video ad is playing, for example after a configuration change or process restore, the screen fails. The video fragment cannot be rebuilt by the system, and even if it were, it would lose the ad key, quiz, cash and landing details it was given. The ad screen should come back after a recreate showing the same video ad with the same quiz and reward data.

Today VideoFragment has one constructor, which takes the key, the data list, the quiz title, correct index and answers, cash, landing, packagename, adtype and market_url. It stores them only in fields. On recreate, the framework instantiates fragments reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with one, the fields would come back empty, because nothing carries them across. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores with the fragment.

So I add an empty public constructor. In the existing constructor I put every value into a Bundle and call setArguments, keeping the constructor so existing callers don't change. In onAttach I read the fields back from getArguments(). That runs before the views and the SurfaceHolder callbacks, so the fields are filled in time whichever constructor was used. A newInstance factory would be cleaner, but every call site would need to change. All the values are ints, Strings or ArrayList<String>, so each fits directly in a Bundle. CPQFragment, WebViewFragment and AdRoomFragment get the same treatment. Probably any activity that re-adds a fragment in onCreate also needs a savedInstanceState check, as WebViewActivity gets. A test should recreate the video ad activity and assert that a VideoFragment is shown with its SurfaceView present.